The observer attached to the medicine cabinet radius choice is named as if it handled errors, but callers use it to receive the user's radius selection. The misleading name makes the radius flow hard to follow. The class should carry a name that matches its actual job, and every caller should use it, with no change in behaviour.

Right now, CabinetRadiusClickListener shows a single-choice dialog via SelectionDialogs.showSingleChoice, preselecting the current value of the view model's radius. It then observes the result with the fragment's view lifecycle owner, passing new ErrorObserver(8, this.fragment). The Kotlin FragmentClickListener does the same through selection() with ErrorObserver(9, fragment). Both sites feed a radius choice into this observer, so the "Error" name misdescribes it. I'm renaming the class to RadiusObserver in app.camera instead of adding a wrapper or subclass, because a second name for the same class would leave the misleading one in circulation.

The constructor arguments (8 and 9, plus the fragment) and the observation on getViewLifecycleOwner() remain exactly as they are, so delivery still follows the view lifecycle. Besides updating the imports and call sites, the class file itself needs the rename, and I still need to check for any other references to ErrorObserver. A test should confirm that choosing a radius still reaches the observer and updates the fragment as it did before.